The test suite checks that screen events fired from app start reach the server, but nothing covers the settings screen. If its page view stopped being sent, no test would fail. We want coverage that opening settings delivers its page view event to the server.

ScreenEventsFromStartTest already drives activities through Robolectric, idles the main looper, and reads what the fake server kept through keptEvents(). The existing feed test follows that pattern and checks for an event prefixed "app_impression/feed/". The settings screen has no such check, so a break in its page view tracking would go unnoticed. Job 15 calls for exactly this coverage, and the doc comment should say so.

I'll add one test that builds SettingsActivity with an explicit Intent and calls setup(). Then it idles for 1000, like the feed test, and asserts that "app_pageview/user/settings" is in keptEvents(). For that I need an import of com.velvera.android.settings.SettingsActivity. Because the event name is fixed, I'll test exact membership and not a prefix match with any/startsWith. The test should pin down that the full event name reaches the server, not just that it was logged locally. It probably relies on the class's existing setup for the fake server and the dustbuster service, and I still need to confirm that wiring covers a directly launched activity.